The app's package namespace has moved from the placeholder com.example.dev18.hebrewaudiobible to com.dalvitix.dev18.hebrewaudiobible, but the audio screens still build their fallback cache-service requests with the old prefix. When the cache service isn't bound yet, those screens send download and delete requests whose action and extra names carry the old namespace. The service is then likely to ignore them or fail to read the source URI and autoplay settings. Tapping download, download-and-play, or delete before binding should work the same as after binding, using the app's real namespace.

In this activity there are three spots where, if audioCacheService is null, the code builds an explicit Intent aimed at AudioCacheService and calls startService. One is the download-and-play path. It sends the DOWNLOAD action with FROM_URI set to audioItem.source, AUTOPLAY set to true, and AUTOPLAY_INTENT carrying callbackPendingIntent. The second is the plain download path, which sends DOWNLOAD with AUTOPLAY false. The third is the delete path, which sends DELETE with only FROM_URI. Every one of these action and extra names is a hard-coded string literal starting with "com.example.dev18.hebrewaudiobible".

The application has been renamed to the com.dalvitix.dev18.hebrewaudiobible namespace. The service side probably compares the incoming action and reads its extras using the new prefix. If so, these fallback intents get dropped or read as empty, even though the bound-service calls (download, deleteDownload, enqueueDownload) keep working. That is why the fault would only show up early, before binding finishes. I still need to check what AudioCacheService actually expects, so the strings I write match the service exactly.

It is tempting to replace the literals with shared constants exposed by the service, so the names can never drift again. The other audio activities (Audio41089, Audio41101, Audio41096 and more) build the same literals inline, each in its own slightly different style. I'll make the same narrow change everywhere instead: swap the prefix in place and leave the structure and control flow alone. That keeps every touched line easy to audit and leaves the bound-service branches untouched. Pulling the names into constants can come later, as its own refactor.

Edge cases are about being thorough, not about logic. A single missed "com.example" extra key would silently lose its value. The worst case is AUTOPLAY_INTENT: the download would still finish, but playback would never start. I need to change the action prefix and every extra name in each block, and I shouldn't alter anything else, such as audioItem.source or the autoplay booleans. Outside this file, every sibling activity needs the same rename. Any manifest intent-filters, the service's own constants, and any broadcast actions using the old prefix also need a look, because a partial rename is worse than none.

A test should start the activity with the service unbound. It should trigger each of the three paths and check that the intent reaching AudioCacheService has the action "com.dalvitix.dev18.hebrewaudiobible.AudioCache.action.DOWNLOAD" or ".DELETE". It should also check that the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras come back under the new keys with the expected values. A simple search that finds no remaining "com.example.dev18" strings in the project would catch any stragglers.